The print-ordering test for CalberelSharing only calls the sharing class directly on photos in the app's private files directory. It should instead follow the real share screen, so that photo selection through the UI into Calberel printing is covered too.

The test helper CalberelSharingTest.photo takes a Context and always writes the generated JPEG into context.getFilesDir(). The CalberelSharingTest changes bring in the share screen (ShareActivity, ShareAppsSelectDialog, ShareAppItem), FileHelper and ShadowEnvironment/Environment. That suggests its fixtures will live in some other directory, probably external storage, and not only in the app's files dir. So I will make photo take the target directory as a File. I prefer that to adding an overload, so every caller says where its files go.

This StartApp test also calls photo, so it has to change with the signature. It passes activity.getFilesDir() explicitly, which keeps the files exactly where they were written before. Nothing else in the flow changes: the same share call, the same dialog lookup and the same URL assertion. The test should still confirm that the webview in the checkout dialog loads a non-null URL after sharing two photos.